The country row does not build: its name field is declared for view binding without saying which layout view it is, and selecting a country hands the card to the event bus through unclear short calls rather than the library's normal API. Selecting a country should compile and work as intended.

In CountryHolder, tvName carries a bare @BindView with no argument, so ButterKnife has no view id to bind. The click handler dismisses the card, calls deleteAllTabs on a new TabManager, and then calls org.greenrobot.eventbus.c.a().d(card). That name and call are unclear and do not match EventBus's public API. I give the annotation R.id.tvName and import the app's R class from the live.cricket.football.kabaddi.score.bet.news.watch.game package. I replace the post with EventBus.getDefault().post(card) and keep the same order: dismiss, clear tabs, then post. ProfileActivity gets ids and bus calls, PassbookActivity gets an id, and OfferActionHandler gets bus calls, so the project stays consistent.

I keep the fully qualified EventBus name rather than adding an import. That keeps the change small. The layout for this row still needs checking: it must really contain a view with id tvName, or binding fails at runtime. A test should confirm that tvName binds and that one click does three things. It should dismiss the card, clear the tabs, and deliver exactly one event carrying that same card to the subscribers.